QR code rendering reads its optional logo from a holder class called `BinderImpl`, whose name and getters (`getLogo`, `getRefreshCache`) say nothing about its job. The same name is also used for an unrelated runnable elsewhere. The logo-source type should be named for what it holds, so readers and callers can tell what is being passed around.

Today `buildImage` takes a `BinderImpl` as its render setting. If that setting is present, it pulls an `InputStream` via `getLogo()` and a `Boolean` via `getRefreshCache()`, then passes both to `drawLogo`. It returns the plain image when the setting or the stream is null. `RenderContextHolder` builds that object with `new BinderImpl(is, refreshCache)` inside a thread-local `ActionTarget`. `ActionTarget` and `BinderImpl` are also used for a button UI and a lock runnable in the login panel, so one name covers several unrelated roles.

I'm replacing the type with `LogoSource` (accessors `getStream()` and `getFlag()`) and the holder's value with `LogoData`. `RenderContextHolder.getSettings()` keeps its name but now returns `LogoSource`. The null checks and the early returns stay exactly as they are, so behaviour should not change. Every other caller of the old getters probably still needs a look. A test should confirm that the image comes back without a logo when there is no source or no stream, and that a logo is drawn when a stream is present.